The amenity mappers for listings and projects still set a pending-validation flag that no longer matches the amenity row model. The code should build again, and amenities awaiting human review should be flagged as AI-generated, the same way proximity and view rows are.

Both `listingAmenities` and `projectAmenities` build each `AmenitiesItem` with the named argument `isPendingValidation`, set to true when the item's `validationState` is "PendingOfHumanValidation". The model's boolean is being renamed from `isAiGenerated` to `aiGenerated`, with a default of false. The old name matches neither, so both call sites break. Meanwhile the location mapper is moving its proximity and view items from `isPending` to `isAiGenerated`. So the concept is "the AI extracted this and no human has confirmed it yet", and amenities should say the same thing.

I could rename the model back to the pending wording, but that would pull amenities away from the AI-generated meaning used elsewhere. Instead I only change the argument name in both mappers. The condition stays exactly the same: only the pending state yields true, and the `sortedBy { it.name }` ordering is untouched. Whatever reads this flag (adapters, views) probably needs a look for the rename too. A test should check that a pending amenity maps to true and any other state maps to false, for both listings and projects.